The payment utilities report results to MyIapUtil.callBuyIAPCallBack and callBuyIAPSuccess using bare integers. Channel IDs like 28 for GuoPan, 27 for DouYu and 31 for GuaiMao are mixed with status codes 2 and 3, and nothing shows what each one means. This makes the code hard to read and easy to get wrong, because a swapped or mistyped number silently reports the wrong channel or outcome. Every call site should name its channel and status, with exactly the same values reported as today.

In GuoPanPayUtil, the countdown timer fires after 5000 ms and reports channel 28 with status 3, which is cancel. Result case 4 also reports a cancel, the default case reports status 2, which is failure, and the success path passes 28 to callBuyIAPSuccess after a 200 ms delay. The same pattern repeats across the DouYu, GuaiMao, DianXin, YueYou, AnZhi, XiaoMi and Dangyue utilities, each with its own number. The underlying problem is that these IDs sit scattered as bare literals with no single source of truth.

I'll define named constants on MyIapUtil, because it already owns both callbacks, and use them everywhere: one PAY_TYPE_* per channel plus PAY_STATUS_CANCEL and PAY_STATUS_FAILED. An enum would be tidier, but it would change the callback signatures and probably the native side that reads these ints, so keeping plain int constants leaves behaviour and signatures untouched. The key constraint is that each constant equals the old literal, for example GUOPAN 28, CANCEL 3 and FAILED 2. In DouYuPayUtil the failure case falls through into default without a break, which is harmless, and I'll leave that control flow alone. A test should check that each constant holds the value previously hard-coded, so the codes received on the callback side stay identical.